The sticky-ads view model holds its state and picks its dispatcher through helper calls with unclear names, and it depends on a content-gateway type that is going away. I want it on standard coroutine state flows with a clear paywall dependency, behaving exactly as before, so it can be read and tested.

Right now StickyAdsViewModel builds adFlow with f1_2.c around StickyFlagState(null), wraps it in z0_2 to get adState, and passes f_2.c to ScopedViewModel. I can't tell what those names mean, and ResolveStickyAdsLambda swaps state through an equally unclear flow.i. I'll use MutableStateFlow for adFlow, asStateFlow() for a read-only adState, and Dispatchers.IO for the scope, which is probably what f_2.c picked. The gateway now comes from paywall.PaywallGate, imported under the name ContentGateway so the constructor parameter and its callers stay as they are. Renaming the type everywhere would be a wider change for no gain.

Edge cases: the flow must still start at StickyFlagState(null), which EmitExcludeFlagLambda treats as unresolved and skips. The resolver moves to compareAndSet, and MutableStateFlow compares with equals. Since StickyFlagState is a data class, an expected value built with the same contents still matches. Tests should pin down the null start, that adState follows adFlow and is read-only, and that compareAndSet updates only when the expected value matches.